The id helper in chat.data.models is used as a function, getTopicIntId, even though all it does is read a numeric id out of a platform id string. Call sites come out wordy and uneven. The wanted outcome is that it reads as a property of the id, e.g. `someId.topicIntId`, everywhere, with no change in behaviour.

In PlayerVotingMapper, when a team has a manager, the code converts team.manager.id once with getTopicIntId() and keeps the result in managerId. That one value goes into the StatsEntity.Manager id, the image URL and the grade lookup, so all three stay keyed alike. The helper now becomes a topicIntId extension property on the id in chat.data.models. This file only needs its import and the one call updated. I am keeping the single conversion into managerId rather than reading the property at each use. That way the comment about the three uses sharing one key stays true.

The same rename reaches other callers. The competition season use case moves from getTopicIntId(x) to x.topicIntId and still checks both results against -1. I should search the project for any call sites still on the old name. A test should pin down that the manager entity id, the image URL and the grade key match for a given manager id. It should also check that the property returns -1 when the id cannot be split.